When an employee taps save on the employee screen and then leaves before the GPS fix arrives, the late fix can still come back to a screen that is gone. A late fix must save no attendance and must not crash the app.

Today EmployeeView asks the fused location client for a current fix with a token from cancellationTokenSource. Nothing cancels that token when the fragment goes away. So if the user saves and then leaves, the fix still completes later and its callback runs against a destroyed view. It could then record an attendance or touch views that no longer exist. The fix I want is to cancel the token in onDestroy before calling super. I could instead check in the callback whether the fragment is still added. Cancelling is better because it stops the request itself, and the task then ends cancelled, so no success path runs at all.

To test this, the DeviceLocation fake needs a way to hold the fix back. When late is set, getCurrentLocation hands out the task of a TaskCompletionSource tied to the app's token, and deliver() later tries to set the result. The test opens attendance and scans a code to reach EmployeeActivity. It grants location and clicks save, then destroys the activity. After that it delivers the fix, idles the main looper, and asserts that no attendance was saved and that nothing threw.